In RecyclingFurnaceContentCheckProcedure, the code that records the furnace's max tick and input item copies both values into throwaway local variables before writing them to the block entity's persistent data. This clutter makes a simple write harder to read. The cleanup should leave the stored values exactly as they are now.

Right now, when the block entity exists, the procedure writes furnaceTick from selectedMaxFurnaceTickValue. It then assigns inputStackAsString to _setstval and selectedMaxFurnaceTickValue to _setval, and only uses those two locals for the maxFurnaceTick and inputItem writes. The locals add nothing: they are assigned once, read once, and are never changed in between. So I can pass selectedMaxFurnaceTickValue and inputStackAsString directly. The write order and keys stay the same, as does the block update through m_7260_ with flag 3 that follows.

The same kind of tidying is going on in related procedures, where unused or redundant locals are being dropped. I'm keeping this change narrow and not reworking the surrounding generated-style code. No behaviour should change. A useful check is that after a content check, furnaceTick and maxFurnaceTick both hold the selected max value and inputItem holds the input stack string.